The privacy link span and the privacy choice listener cast their stored fragment to LaunchPrivacyFragment on every use. The casts clutter the click handlers and hide what the fragment actually is. The goal is for these helpers to hold a properly typed fragment so the code reads plainly and mistakes surface at compile time.

In PrivacyLinkSpan.onClick, both branches of the switch on mode cast fragment to LaunchPrivacyFragment twice: once to call startActivity and once to get the activity for the Intent. Mode 0 opens ServiceProtocolActivity and any other mode opens PrivacyPolicyActivity. PrivacyChoiceListener does the same cast into local variables before it reads privacyCallback and calls dismiss or exitApp. The casts are needed only because the fields are probably declared with a broader type than the object they really hold. The fix is to declare the field as LaunchPrivacyFragment in both classes, along with whatever constructor parameter sets it, and then drop the casts.

I keep the casts out instead of pulling them into a helper. With the field typed properly they serve no purpose, and any caller passing the wrong fragment fails to compile instead of throwing ClassCastException on click. Behaviour stays the same for valid callers: the same activities start for each mode, and the listener still runs the callback when it is set before it dismisses or exits. The constructors and their call sites still need checking so they pass a LaunchPrivacyFragment. A test should check that each mode of the span starts the expected activity.